When more than one video page is open at once, for example after opening one answer from a topic and then another, the pages react to each other's results. Sending a flower on the top video page can update the flower count of the page underneath. A finished WeChat tip payment can make every open video page show the "打赏成功" toast. A paid-video notification can reach the wrong topic list. Each page should react only to the requests and payments it started itself. That way counts, toasts and payment follow-ups stay correct when the user stacks pages.

Today the reward presenter matches EventBus events by fixed tags: "reward_success", "request_for_give_money" and "put_flower". Every live instance is registered and compares against the same strings, so a reply to one page's flower request or tip order is handled by all of them. The only tag already made unique is "comment_success", which is prefixed with `view`. That points to the existing pattern: use the view's string form, which is probably unique per instance, as a prefix on the tag at both the sending and the receiving end.

Making the network replies page-specific is easy, because the presenter and the activity build the `HttpHelper` tag themselves. In `giveMoney` the activity uses `this`, which is the same object as the presenter's `view`, so both prefixes agree. Payment success is harder. The WeChat callback activity posts the event later and has no reference to the page. So the prefix has to travel with the order on `AppEngine.wxPayBean`, the global bean, in a new `tagPrefix` field that I set when the order is parsed. The callback then prepends it for type 2 and type 3. The topic detail list presenter needs the same treatment for its paid-video notice, which already carries `page` but still needs the prefix. I prefer this over clearing or unregistering background presenters. Background pages should still update correctly from their own replies.

One edge case remains. `tagPrefix` is assigned right after `type`, following the `fromJson` call, just before the existing null check. That matches how `type` is already set there, so I keep the same order. Type 1 payments do not go through these tags and stay as they are. Tests should stack two video pages, send a flower on the top one, and assert that the lower page's count is unchanged. They should also check that collect toggles on a topic opened from a list only affect that topic's row.